When a net ID is present, the Yieldlab request URL gets a percent-encoded "&ids=netid.de:..." fragment. Its "&", "=" and ":" arrive escaped, so the server sees no separate ids parameter. Only the ID value should be encoded, leaving the parameter structure intact.

Right now, when netId is non-empty, the code passes the entire string "&ids=netid.de:$netId" through URLEncoder.encode and appends the result to requestUrl. That turns the separators into escape sequences such as %26, %3D and %3A. The fragment then becomes part of the preceding yl_rtb_connectiontype value instead of forming its own ids parameter. The ID never reaches Yieldlab as intended, and the connection type value is probably corrupted as well. The comment describes this whole-fragment encoding, so the comment has to change along with the code.

The fix is to encode only netId with UTF-8 and to append the literal "&ids=netid.de:" followed by that encoded value. Dropping encoding altogether would be the simpler alternative. I won't do that, because a net ID containing characters like "&", "+" or spaces could still break the query. The empty-netId branch stays as it is. A test should give a netId with reserved characters and check that the URL ends with "&ids=netid.de:" plus the escaped value. It should also check that an empty netId leaves the URL unchanged.